When a user denies the storage permission in the PDF screen, nothing visible happens. The dialog that should explain the request, or send the user to the app settings after "don't ask again", never appears. The user is left stuck without a way to grant access. The same happens in the video and preview screens.

In PdfActivity's permission result handling, the code sets mDialogType to 0 or 1 and then calls mDialogsUtil.openAlertDialog with the rationale or the go-to-settings texts. It ignores whatever that call returns. The dialog never shows, so openAlertDialog probably only builds and returns the dialog rather than showing it. I still need to look at that helper to confirm. The fix is to call show() on the returned dialog in both branches.

I prefer this to making the helper show the dialog itself. Callers keep control over when the dialog appears, and changing the helper could double-show it anywhere a caller already shows it. VideoActivity and PreviewActivity have the identical pattern and need the same fix.

A test should deny the permission and check that the right dialog is showing in each branch. It should then click its positive button and check the action chosen by mDialogType. That means the test host has to find and click views inside the latest showing dialog.